The shimmer skeleton API is inconsistent. Some PctyShimmerBox call sites pass the corner size as `shape` and the fill as `color`, while others already use `background`. The `shimmer` modifier takes `highlightColor`, and some calls still pass `isOnSurface`. I want the GiftCardSkeleton and the other skeletons moved onto one consistent set of parameter names, so loading placeholders read the same everywhere and keep compiling.

GiftCardSkeleton stacks five PctyShimmerBox calls: the card background, the image container, the image placeholder, and two text bars. Each one passes its corner size as `shape`, with values of 0.dp, borders.radius.sm or 4.dp, and its fill as `color`, using legacyGraphite100, legacyGraphite200 or legacyWhite. Elsewhere, some skeletons already pass `background`, and the `shimmer` modifier calls take `highlightColor`. So the same idea goes by several names. Calling a Dp value `shape` is also misleading, because the `shimmer` modifier uses `shape` for PctyShimmerShape values.

I'm settling on `cornerRadius` for the Dp value and `background` for the fill color, following the call sites that already use `background`. In GiftCardSkeleton this is a rename at each call site. The modifiers, sizes and colors stay the same, so the layout should not change.

I also have to update every other PctyShimmerBox caller. Positional first arguments like `borders.radius.lg` or `50` still work. The `isOnSurface = true` arguments go away. The `shimmer(highlightColor = …)` calls become `background`. Some calls pass `outerColor`; I probably keep it, but I should check that it still exists on the updated signature. After the rename, a plain compile of all modules will catch any caller I missed. Screenshot or preview tests of GiftCardSkeleton should show no visual difference before and after.